When a gift card's value is checked, the sum is returned in the base currency rather than the HQ branch's currency, so totals look wrong wherever HQ doesn't use the base rate. Failures in the check are also swallowed silently. Return the HQ-currency value, and surface errors as validation failures.

The sum query in CheckValueFunction divides each giftCard.value by its branch country's exchangeRate. That normalises every card to the base currency, but the caller expects the figure in HQ's currency. So I need to multiply by the HQ country's exchange rate, which I can get from gazelleContext.getHqTblBranch().getTblCountry().getExchangeRate(). I'll pass it in as a bound parameter inside the HQL sum rather than scaling the BigDecimal result afterwards. That keeps the conversion in one place and leaves the null-sum handling untouched. If HQ's rate is 1, the result stays the same as today. I should still check whether getHqTblBranch() can ever return null, or the country can lack a rate.

Separately, the generic catch (Exception e) only calls printStackTrace. Execution then carries on to result.setScale with whatever result holds. I'll rethrow as a ValidationException wrapping the cause, matching how ve is already rethrown. Tests should cover cards from branches in different currencies with a non-1 HQ rate, and check that a failing query raises ValidationException.